The generated-source window builds its scrolling editor with bare numbers for the scroll-bar behaviour, and the editor pane's constructor names its arguments misleadingly. Anyone reading the call cannot tell what it asks for. The wanted outcome is readable code with identical on-screen behaviour.

Today the source window creates its editor as ScrollableEditorPane(generatedSource, 40, 40, 20, 30). The last two values go straight to JScrollPane's vertical-then-horizontal policy constructor. The editor pane calls them scrollBarsFlags and policyFlags, which hides that one is the vertical policy and the other the horizontal one. The size arguments are declared as cols then rows, yet they are passed on positionally to WrappedTextArea. 20 and 30 are Swing's values for VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so I pass those named constants instead. The window behaves exactly as before, and the call now states its intent.

In the editor pane I rename the parameters to rows, cols, verticalPolicy and horizontalPolicy, keeping their positions. The wrap flag still becomes true only for HORIZONTAL_SCROLLBAR_NEVER. Because both size arguments are 40 here, the order cannot show up in this window. Other callers of the constructor still need a look to confirm they pass rows before cols. A test should check that the source window scrolls both ways as needed and does not wrap lines.